Across the quiz and exercise activities, the short sound clips (praise, wrong-answer, clapping) and the background music are stopped and dropped before being recreated, but the underlying players are never freed. On repeated answers this piles up native audio resources, which can eventually cause playback failures or stutter on low-end devices. The players should be freed properly whenever they are replaced.

Today each activity guards playback with the same pattern; in this one, if praisePlayer, wrongAnswerPlayer or backgroundMusic is non-null, it calls stop() and sets the field to null, and then it builds a new instance with MediaPlayer.create. Nulling the reference only drops the Java handle. The native player behind it is never released, so every answer leaks one. A child tapping through a quiz creates many of these, and Android limits how many players can be live at once. I could restructure things to reuse a single player with reset() and setDataSource, but that touches every call site differently. The smallest consistent fix is to call release() between stop() and the null assignment everywhere the pattern appears.

Release must come before nulling, or the reference is gone. In the sibling file, the completion listener nulls wrongAnswerPlayer too, so it needs release() as well. The same edit belongs in every sibling activity: azmayesh8Activity, blanksActivity, choose8Activity and others. A test should answer repeatedly and check that sound still plays and the player count does not grow.